Queries written for Oracle that subtract a bound parameter from sysdate, as in "sysdate - ?" meaning "n days ago", give wrong results on the HSQLDB database the Hibernate utility sets up. HSQLDB treats that parameter as an interval of seconds, not days. The same native SQL should behave as on Oracle, so that date-window queries on events, such as how old an event or log is, can be tested correctly.

The utility builds a Hibernate Configuration for HSQLDB. It sets HSQLDialect, the thread session context and hbm2ddl "update", then merges any caller properties. SQL therefore reaches HSQLDB unchanged. In Oracle, "sysdate - ?" with a number subtracts days. HSQLDB reads an untyped parameter after a datetime minus as an interval of seconds, so a window of n days becomes n seconds. Changing the queries themselves would split them between Oracle and the test database. Registering a custom dialect function does not help native SQL either. The cleaner fix is to rewrite the prepared SQL just before execution, and an EmptyInterceptor's onPrepareStatement hook is built for exactly that. I set it on the Configuration, so every session factory built here gets it.

The rewrite matches "sysdate", optional whitespace, "-", optional whitespace and "?". It is case-insensitive and anchored at a word boundary. It turns the match into "sysdate-cast(? as double)", so HSQLDB sees a number and subtracts days. Forms such as "systimestamp - ?" or a literal number are left alone. A literal probably already works. A test should run a query like "eventDate < sysdate - ?" with a day count and check that records a few days old are selected and that fresh ones are not.